On the card-extension and credit-payment done screens, a loading indicator can stay up when the screen resumes, and the rule that keeps the user from pressing back out of a finished flow is unclear. Both done screens should clear any leftover loading and reliably block back navigation.

Right now CardExtendDoneFragment sets flowCompleted on its host BaseActivity in onCreateView. The cast assumes the host is a BaseActivity, and the comment already says so. The name describes a state, but what the activity does with it is block back presses, so I want the flag to say that directly. Renaming it means updating the property in BaseActivity and every place that reads or writes it, which still needs a project-wide look. The cast and its comment stay as they are. In onResume the fragment calls syncCardViews(), and CreditPayDoneFragment calls updateResult() in the same spot. These probably redo view work on every resume without ever dismissing the loading indicator left over from the previous step.

I'll replace those calls with hideLoading() in both fragments, so coming back to a done screen just clears the spinner. This assumes the views are already bound when they are created. I need to confirm that nothing depends on the resume-time sync, for example state that changes while the screen is in the background. A test should check three things. The loading indicator is hidden after onResume. A back press on either done screen is blocked. Resuming does not call the old refresh logic.